The patient profile screen no longer compiles against the shared API URL constants and the common title bar. The constants it uses for the avatar image and the user-info request, and the ID of the title bar's right button, have been renamed project-wide. The screen needs to follow those names so that the avatar loads, the profile fetches, and the "done" button still closes the screen.

Right now PatInfoActivity builds the avatar URL from ApiUrls.URL_IMAGE, asking for a 200×200 image by realpath. It fetches the profile through ApiUrls.URL_USER_INFO with the current uid. In onClick it checks R.id.title_right_tv. The shared constants and the base layout's right-button ID are being standardized. The doctor screen, the main screen and the registration editor are switching to IMAGE_URL, USER_INFO_URL and title_right_tv_base, so the old references here will break the build. I'm renaming the references only, not adding local aliases or keeping old names in ApiUrls, because the other screens are dropping theirs too.

Behaviour stays the same. The query strings ("?id=…&s=0&w=200&h=200", "?uid=…") are untouched, and the onClick branch still finishes only when isInfoChanged() is false. One thing to confirm: the button this activity inflates really carries the new ID. If it doesn't, the done tap silently does nothing. I should also grep for any leftover uses of the old names. A test should check that tapping the title's right button with no edits finishes the activity, and that it stays open after an edit.